When I turn off both the SSL and SSH overrides in the connection settings dialog and press OK, each section separately re-reads the shared settings from the connection's URI. I want both sections restored from one consistent reading of the shared settings, taken when OK is pressed, with no duplicated parsing.

In `okPressed`, each branch that drops an override calls `ConnectionUriParser.parse(connection.getUri()).getFirst()` on its own. The SSL branch passes the result to `restoreSharedSsl`, and the SSH branch takes its `getSshProfile()`. So the URI can be parsed twice per OK. Because `restoreSharedSsl` runs first and may change the connection, the SSH branch could read a different state than the SSL branch did, which needs a look. I will parse once at the top of `okPressed` into a local `shared` and use it in both restore paths. Both then start from the same snapshot, and the repeated expression goes away.

The cost is that the parse now runs even when both overrides stay enabled. If `parse` can throw on a URI that is malformed or empty, OK would fail where it used to succeed, so I need to check how `parse` and `getFirst` behave on bad input. The save and clear calls on `SslSettingsManager` and `SshSettingsManager` stay as they are. A test should turn off both overrides after existing overrides were saved. It should then assert that SSL and SSH come back with the shared values from the URI, and that the overrides are cleared.